The four air pressure readings (Air Pressure #1 to #4) show the wrong unit. Their values are computed correctly as raw × 0.0137, so raw 200 gives 2.74, but they are labelled in kilopascals, and that unit comes from a Celsius-named helper. A value of that size, with that step, reads as bar, not kPa. Each reading should be labelled in bar while the numbers stay exactly as they are, so that users read the pressures correctly.

Each air pressure entry builds a ScaledByteReader at positions 8, 9, 10 and 11 with factor 0.0137 and offset 0.0. Today the unit argument is CelsiusUnit.kilopascal(). The name of that helper's owner is already suspicious, and the magnitudes do not fit kilopascals: one raw step is 0.0137, so raw 200 reads 2.74. That is a plausible pressure in bar but an implausibly small one in kPa. I am only correcting the unit. The position, factor, offset and the false flag stay the same for all four entries, so every displayed number is unchanged and only its label changes. The comment above the block still talks about kilopascals and 2.74 kPa, so it deserves a separate look once the label reads bar.

I am taking the unit from UnitDefs.bar() rather than building an ad-hoc label with ParamFactory.create and literal strings. Other tables are moving to named UnitDefs units the same way, for example gravity() and percent(), so the unit definitions live in one place. I probably need to confirm that UnitDefs provides bar() with both display strings, and whether anything else still uses CelsiusUnit.kilopascal() in the same mislabelled way. A test should check that each of the four pressure readers, at positions 8 through 11, reports the bar unit and still decodes raw 200 to 2.74 and raw 0 to 0.0.